The sticker panel has three small glitches. After the screen is recreated, for example on rotation, it forgets its theme and whether the first item should be selected. Moving the opacity slider to 100% does not give full opacity. And an earlier slide animation's callback can still fire when the panel slides back in. All three should behave as expected.

Three separate problems. First, `onCreate` calls `initialize()`, but nothing saves or restores `selectFirstItem` or `whiteTheme`, so both reset when the fragment is recreated. I'll write both into the instance-state bundle and read `selectFirstItem` back before `initialize()` runs, since that may depend on it. I still need to check that `isWhite` is read back wherever the theme is set up. Otherwise saving it does nothing.

Second, the alpha mapping computes `factor * 255 * 0.01f`. The float `0.01f` is slightly below 0.01, so at a factor of 100 the product probably lands just under 255 and the cast truncates it to 254. Dividing by 100 instead gives exactly 255 at 100 and 127 at 50, which matches the comment. Third, `ViewPropertyAnimator` keeps its listener between animations, so the enter slide can run a listener left over from an earlier animation, such as one that hides the panel. Clearing it with `setListener(null)` stops that. Tests should check that alpha is 255 at 100 and 127 at 50, that both flags survive recreation, and that the panel stays visible after it slides in.